The function grid card still calls the old routing, config-observing and logging helper names, which no longer match the shared helpers the rest of the home screen uses. It should use the current names so it builds and keeps routing, logging and refreshing entries unchanged.

Today the card's grid click handler opens each item's url through RouteManager.open and then logs New5_350 with the url and title. refresh() observes UserStore.viewModel.configData, logs through LogUtils.j, and calls setData with service2 only when the value is non-null, so null keeps the previous entries. The shared helpers are being unified under one naming set. MainActivity already observes configLiveData. HomeFragment and DecorationCard are moving to RouteManager.routeTo, LogUtils.d and the streetLiveData name. So this card has to follow.

I am only renaming calls: routeTo replaces open, configLiveData replaces configData, and LogUtils.d replaces j. The log text changes to name configLiveData. The null check, the onEventWithParams call and its params stay as they are. Any remaining callers of the old names elsewhere probably need the same treatment, so I still need to search the project. A test should pin down that a click routes to item.url and logs both params, and that a null config leaves the grid unchanged.